A few local names in the share screen's success callback make the code harder to follow than it needs to be. The server response is a typed Facebook messages object, yet its parameter is called as though it were raw JSON. The three variables that hold the formatted energy, tempo and distance text are named as if they were doubles. Readers have to look twice to see what each one holds. Please give these clear, accurate names, and do the same for similar misleading names elsewhere. The sharing behaviour must not change at all.

In `ShareFragment`, `onRequestSuccess` takes an `FbMessages` and calls its parameter `jsonObject`. Nothing in the body handles JSON. It calls typed getters such as `getCaption`, `getName`, `getLink`, `getPicture` and the `getDescriptionMan1`…`getDescriptionWoman3` family. It also passes the object to `ToStringBuilder.reflectionToString` in the Crashlytics log of the null branch. The name points a reader toward manual parsing that never happens.

`double_en`, `double_tempo` and `double_dis` have a similar problem. They are declared as `String` and assigned from `df.format(...)` of the parsed `Double` values. Their only use is as replacement text for the `<energy>`, `<speed>` and `<distance>` placeholders, where " Wh" is appended to energy and " km/h" to tempo. The prefix suggests numbers and the snake_case clashes with the camelCase around them. I'm renaming the parameter to `fbMessages` and the three strings to `energyText`, `tempoText` and `distanceText`. Those names say what each one holds.

I'm keeping this a pure rename. The callback has other problems a reader might want to fix. It is deeply nested. The switch on `sActivity_id` repeats the man/woman choice three times. The try/catch returns early whenever `Double.valueOf` fails on a trimmed value. Pulling helpers out or folding the switch would be a real change to control flow, and mixing that in would make review harder. The aim here is that every statement stays the same except for identifiers, so the description built for the `Feed` and the logged fallback stay identical.

Before renaming I need to check for collisions. The fragment already has fields like `sEnergy` and `sTempo`, read through `ShareFragment.this`, and the switch reads `sActivity_id`. I still need to look at the whole class and confirm nothing called `fbMessages`, `energyText`, `tempoText` or `distanceText` exists as a field or outer local. A clash could quietly change what the anonymous callback refers to. Definite assignment is unaffected. The three strings are only read after the try block, and the catch returns, so the compiler's reasoning is the same under the new names. The `getActivity()!=null` guard and the null check on the response keep the same order and meaning.

The same cleanup covers sibling files. In `SummaryFragment`, `sTime` holds the energy label's text, so it becomes `sEnergy`. `StravaActivity` has a boolean `b` that becomes `overridden`, and a `runkeeperResponse` parameter in the Strava flow that becomes `stravaResponse`. `MainActivity` reads the "showType" extra into `str`, which becomes `showType`. `IndividualRankingFragment` has `cityListA`, which becomes `cityList`, and the comments that mention it need updating too. Each of these is scoped the same way and changes no logic.

No behaviour changes, so a test should pin the current output rather than new output. Given a known `FbMessages`, a gender and activity ids "1", "2" and "3", it should check three things. The description comes from the matching getter. The placeholders are replaced with the formatted values plus " Wh" and " km/h". A null response takes the logging path without building a feed. A test where an energy, tempo or distance value is empty or unparsable should confirm the early return still happens.